The file-selection adapters force each item to another model type with an unchecked cast before reporting taps to the click listener. A mismatched item would crash instead of failing to compile. Listeners should receive the adapter's own item, checked by the compiler, with the same taps reported as today.

Right now both the row tap (for non-file items) and the check-icon tap in this adapter call onClickItemRecyclerView?.onClickItemAtPosition(position, item as Entity). The cast is there only because the listener's parameter type does not match the ItemSelection items the adapter holds. If an item is not an Entity, it fails at runtime. A safe cast with as? would avoid the crash, but the listener would get null and the tap would be lost without any sign. So I would rather have the listener take the item type the adapters really have, probably by changing the listener interface. That interface still needs a look. Once that is done, the casts and the Entity import can go.

The same cast appears in AdapterSelectApp and AdapterSelectAll and needs the same fix. AdapterHistory probably ends up with non-null types, which lets me drop its uri!! and its null check on the listener. In this adapter, file items still go through clickItem with item.uri, and which taps reach the listener stays the same. A test should check that both taps pass the same position and the exact same item instance to the listener, and that nothing throws for mixed item kinds.